In the sound selector panel, the full-size clickable box gets a brand-new interaction source every time the panel recomposes. Pressed, hover or ripple state can be lost partway through an interaction. The box should keep one stable interaction source across recompositions, as it already does with its click handler.

Inside the AnimatedVisibility content of SoundSelectorPanel, the click handler ToggleAction(0) is already cached through composer.rememberedValue, and only created when the slot is Composer.Companion.getEmpty(). The MutableInteractionSource is different: it is built directly with InteractionSourceKt.MutableInteractionSource() before the replace group starts, so each recomposition hands the clickable a new source. Any press or indication state tracked against the old source then goes away, which probably causes flicker or dropped ripples.

My fix is to remember the source the same way as ToggleAction. I will read a remembered slot inside the existing startReplaceGroup(-1277411560) group, create the source only when the slot is empty, and store it with updateRememberedValue. It has to take its own slot ahead of the ToggleAction slot so the slot order stays fixed on every pass. I also need to update the comment that currently says the source is made fresh each time. A test should recompose the panel and check that the clickable keeps the same interaction source instance.